On SQL Server 2000, paged queries fail whenever the source SQL has an ORDER BY. The dialect wraps the whole statement as a derived table under "select top N * from (...) a", and SQL Server 2000 rejects ORDER BY inside a derived table. The query that builds later pages also puts its extra condition after any ORDER BY, which produces invalid SQL. Sorted lists need to page correctly on SQL Server 2000 without changing the results of unsorted queries.

Today the first-page builder always wraps strSQL as "select top pageSize * from (strSQL) a". That works for plain selects, but SQL Server 2000 does not allow ORDER BY in a derived table. I plan to check for ORDER BY with a case-insensitive pattern that needs whitespace on both sides. If there is none, I keep the wrapper. If there is one, I inject "top pageSize" right after the first select, using the strSQL.substring(0, idxSelect) prefix and skipping the six characters of "select". The sort then stays at the outer level. I don't wrap the query and re-sort outside it, because that would mean rewriting the order columns against the alias. That risk is real, since the base class already has to strip table prefixes from columns in its union handling.

The later-page builder has its own bug. When there is no WHERE but there is an ORDER BY, it takes everything after FROM, so the ORDER BY lands before the generated WHERE. When idxWhere is not positive and idxOrderBy is positive, I plan to cut the FROM clause at idxOrderBy and append the tail after the added condition. The code that follows with idxOrderBy > 0 still needs a look so the ORDER BY is not emitted twice. Tests should cover: no ORDER BY, ORDER BY with a WHERE, ORDER BY without a WHERE, and lowercase or mixed-case "Order By".